The request writer no longer fits the rest of the app. It still refers to the old per-package types: a separate code key, a code table in its own package, and a logger in a utility package with named client fields. Other parts of the app now use one shared code-entry type, the code table under the code package, and one common logger. Until the writer uses them too, it does not build alongside them, and callers that already hold code entries cannot pass them in. Every request must still produce exactly the same bytes on the wire.

Today every symbol-based send method takes a `CodeKey`. That covers order entry, trade request, trade order, switch, position, release, place and modify. Each one reads `key.code.symbol` for the text form, `key.code.id` for the numeric form, and `key.type` for the market index. `CodeTable` comes from `app.table`. The session and version messages read `AppLog.clientId`, `clientKey`, `clientVersion` and `authToken` from `app.util.AppLog`. The neighbouring classes already import `app.code.CodeEntry` and `app.common.AppLog`, so this writer is the one holding on to the old layout. Keeping a second key type or an adapter would leave two representations of the same thing, so I'd rather move the writer onto the shared types directly.

On `CodeEntry`, the symbol text lives in `code.code` and the numeric id in `code.nCodeId`. So every `symbol` read becomes `code` and every `id` read becomes `nCodeId`. The same applies to `order.symbolInfo.id` in the order-info request. The common `AppLog` exposes plain `firstEntry` to `fourthEntry` fields, plus a `fifthEntry`. I map them in the order the writer used them: `clientId` to first, `clientKey` to second, `clientVersion` to third, `authToken` to fourth. Whatever fills those fields elsewhere has to follow the same order. That still needs a look, because a swap there would reorder strings in the session message without any compile error. `CodeTable` only changes package; `toCode` is called the same way.

Two `ProtocolMappers` calls change name. `orderTypeName` becomes `orderRequestName` in the log text built when `orderType != 0`. `toSegmentCode` becomes `toZeroBasedCode` for the market code in order entry and in the empty-volume branch. I'm assuming these are renames with the same mapping. I still need to check that `toZeroBasedCode(1)` returns what `toSegmentCode(1)` did, since that value goes out on the wire.

The control flow stays the same. The switch, position, release and modify requests still branch on `ServerConfig.flagCc`: text symbol when it is set, numeric id when it is not. The order-info request still sends `-1` when the order is null. Order entry still does no null check on `key` or `key.code`, as its comment says, so callers must keep passing non-null entries. Trade request still reserves room with `ensureCapacity(64)` before `putLong`. Nothing here adds or removes a field, so message lengths should not change.

Beyond this file, every caller of these send methods has to pass a `CodeEntry` instead of a `CodeKey`. The old `CodeKey`, the old `app.table.CodeTable` and the old `app.util.AppLog` can go once nothing else imports them. That needs a search across the project. The Bluetooth and device-name part of the session message does not touch any of this.

A test should build each message from a fixed `CodeEntry` with a known `code`, `nCodeId`, market and type, then compare the finished bytes with expected arrays. It should run with `flagCc` both on and off so the string and int branches are each covered. It should also send order info with a null order to pin the `-1` path, and run the session and version messages with distinct values in the four entry fields to pin their order. A separate check that `toZeroBasedCode` and `orderRequestName` match the old mappings for the inputs used here would catch a silent protocol change.